In the purchase flow, the variable that holds the purchase point's name is called a "description" (pointNameDes in startToBuy, pointNameDesc in SDKPurchase), but the real description is payTypeString. The names should say what the values hold, so readers stop mixing the point name up with its description.

In startToBuy, getToolName(payType) returns the point name. It is stored in a local called pointNameDes and written under MsgCenter.PAY_POINTNAME_KEY. The actual description, payTypeString, goes under PAY_POINTNAME_DESC. Both are then passed to sdkPurchase.pay. On the SDK side, pay(pointName, pointNameDes, ...) saves its pointName argument into a field called pointNameDesc, and the result message later reads that field back under PAY_POINTNAME_KEY. So the local pointNameDes and the field pointNameDesc always hold the name, never the description. That is confusing, and it makes it easy to put the wrong value under the wrong key later.

I am renaming the local in startToBuy and the field in SDKPurchase to pointName. Inside pay, the field is then assigned as this.pointName, because the parameter now has the same name. This is purely a rename: the values, bundle keys and argument order all stay the same. I'll check that nothing else in the project reads the old field name pointNameDesc. A test should confirm that the start and result messages still carry the tool name under PAY_POINTNAME_KEY and payTypeString under PAY_POINTNAME_DESC.